The gallery activities cast the info text view to TextView just to change its visibility, and each file imports TextView only for that cast. The cast and import add clutter and lint warnings for no benefit. Please tidy this up across the galleries without changing behaviour.

In BlenderGallery, onCreate shows infoTextView by casting findViewById(R.id.infoTextView) to TextView and calling setVisibility(View.VISIBLE). The selection handler hides the same view with View.GONE once gridGallery.getSelectedImages().size() is at least 2. setVisibility is defined on View, and findViewById already returns a View, so the cast is not needed. Once the casts go, the android.widget.TextView import is unused and can be dropped. Nothing else in the class needs it after this, since the compiler would complain otherwise.

Dropping the casts also means a layout where infoTextView is some other kind of View no longer fails with a ClassCastException. Visibility behaviour stays exactly the same. The same pattern appears in the other galleries (Mirror, BgdEraser, FreeHand, Collage, FaceSwap, ColorSplash, NewCollage), so I'm fixing them together. No new test is needed beyond checking that the info text still appears in the blender gallery and disappears after two selections.